Several WeImageRequest hooks are typed to require a WeImageOption, but the image loading path and its concrete request implementations do not line up with that. Some hooks can be reached without an option to hand. The mismatch shows up as type errors or forced non-null assumptions. The hooks for the loading placeholder, focus crop, fit end, no-fade, center inside, center crop, blur, resize, error placeholder and scale-height-from-image should accept a missing option. The circle and circle-border hooks should still require one. This lets image requests build and run cleanly across the app without crashing on a null option.

Today every abstract hook on WeImageRequest takes `option: WeImageOption` as non-null. That includes `applyLoadingPlaceholder` and the group the doc comment describes as reached only through `applyOptions`. Concrete implementations, and whatever calls these hooks, probably treat the option as possibly absent. A non-null signature then either fails to match those overrides or pushes callers into `!!`-style assertions that can throw. I want the contract to say honestly that the option may be missing for the hooks where a sensible default exists.

I widen the parameter to `WeImageOption?` on `applyLoadingPlaceholder`, `applyFocusCrop`, `applyFitEnd`, `applyNoFade`, `applyCenterInside`, `applyCenterCrop`, `applyBlur`, `applyResize`, `applyErrorPlaceholder` and `applyScaleHeightFromImageObj`. `applyCircle` and `applyCircleBorder` stay non-null, so those two hooks keep requiring a real option. I considered making everything nullable for uniformity, but I would rather keep the stricter type where the rest of the project already relies on it. The alternative is to leave the signatures alone and coerce at each call site. That would scatter null handling instead of fixing the contract in one place.

Every concrete subclass has to change its overrides to the nullable type. Each body must decide what a null option means. Hooks like blur, resize and the placeholders carry values in the option, so they probably need to skip or fall back to a default rather than dereference. The call sites elsewhere are moving to passing options as varargs, so those files need a look too. A test should call each widened hook with a null option and confirm nothing throws. It should also confirm that a non-null option still applies its values as before.